The device token only reaches the backend when push registration finishes while someone is already logged in. A fresh login never sends it, so that member gets no pushes, and logout has nothing to withdraw. Logging in should send the token, and a test should prove that login sends it and logout withdraws it.

Right now, App's push-register onSuccess stores the token and calls pushToken only if SessionStore already holds a login. LoginHelper sets the login model and moves on, so after a fresh login the token never goes out. I'm pulling that send into a public App.sendPushToken that reads both the login and the stored token and quietly does nothing if either is missing. Then the register callback and LoginHelper can both call it, whichever of the two finishes last. This is better than copying the pushToken call into LoginHelper, which would need the token threaded through and would duplicate the null handling.

To test it, LoginTest needs to see backend traffic. The base test class already swaps System.out into a buffer in watchLog. I'm adding logged() so the test can read that buffer, plus an @After that restores the real out whenever one was saved, so later tests don't print into a dead buffer. The test should wait for "POST /api/push/token -> 200" after login, then click logout in SetActivity and wait for "POST /api/push/tokenOffline -> 200".